The order payment screen has two problems. After a payment succeeds, pressing back still reports the order as failed (status 2), so successful orders can be recorded as failed. Also, if the order was never created and the screen has no order number, tapping the pay button still opens payment selection for an order that does not exist, and any error from creating the order is silently dropped. The pay button should first retry order creation and show its errors, and leaving should only report failure for unpaid orders.

Today `onBackPressed` always calls `appUpdateOrderPayment(2, "", "")`. The comment says 2 is the same value used for a failed payment, so a user who pays through `roadlensPaySuccess` and then leaves sends a failure update for a paid order. The activity has no record of a completed payment, so I need a flag that starts false and is set to true at the start of `roadlensPaySuccess`. The back handler then skips the update when the flag is set. I'm using a separate flag instead of reusing `isBuying`, because that field probably tracks an in-flight purchase, not a finished one.

The pay button calls `payHelper.startChoosePay` even when `tv_orderId` is empty, which means there is no order to pay for. In that case I will call `startOrderPayment()` and return, so the first tap retries creating the order instead of choosing a pay way. I still need to check that `startOrderPayment` can be safely called again and that it fills `tv_orderId` when it succeeds. `uiError` currently reports only `appSubmitOrderPayment` errors. If an order-creation failure stayed silent, the button would seem to do nothing, so I'll also pass the `startOrderPayment` thread name to `super.uiError`. `appUpdateOrderPayment` errors stay silent.

Tests should check four things. Back after a successful pay sends no status-2 update. Back without paying still sends it. Tapping pay with an empty order id starts order creation and does not open pay selection. An order-creation error is shown to the user. I should also check whether a payment-failure path sets anything that conflicts with the flag.